When the main screen opens and no menu is stored yet, it should fetch the store's start-up data and build the side menu from it, with "Home" as the first row and the store's collections, such as "Shirts", after it. If that fetch fails, the menu should end up empty and the caller's "menu ready" callback should not run, so that no half-built menu is shown and nothing acts on a menu that never arrived. Neither the first-load path nor the failure path is covered by a test today, so either could break without anyone noticing.

The existing tests in ThemeBaseActivityTest build MainScreen through Robolectric and check launch behaviour, such as BasketLaunchRunnable finishing the screen. Nothing exercises loadMenu when the Realm holds no MenuItem rows, which is the path a fresh install takes. That path is where the startup loader runs against the server. I still need to check how MainScreen decides between stored and fetched data, and whether it replaces menuItems on failure or leaves the old list in place.

I want a test that runs against a real local StoreServer rather than mocks, so the request, parsing and saving all take part. ServerSettings.pointAt(server.url()) sends the app there. A small helper deletes every MenuItem in a Realm transaction, so the first-load branch is always taken. The load is asynchronous, so the test polls for up to 500 rounds, sleeping 20 ms each time and idling the main looper through shadowOf(getMainLooper()). It stops as soon as the callback has collected row names. Then "Home" must come first and "Shirts" must be somewhere in the list.

For the failure case I clear the menu again and point the API client's base path at a path under the server that does not exist. I need a signal that the failed load has finished, because a callback that never runs cannot be waited on. So the test holds the current menuItems reference and polls until it changes. That requires the failure handling to assign a new, empty list and not clear the old one in place. If it does not do that yet, it has to. After the wait the test asserts that the reference differs (assertNotSame), that the new list is empty, and that the callback flag stayed false.

The server must be stopped in a finally block so that a failed assertion does not leave it running for later tests. The base path is changed on the shared application instance, so I should check whether other tests depend on its value. If they do, the test should set it back afterwards.